Every time the projects screen resumes, it sends ProjectEvent.Init, which probably reinitialises the screen's state more than needed. On resume it should only drop the current selection and have the view model re-read the sync status, so coming back to the screen does not redo the first-time setup.

UiEventObserverEffect registers a LifecycleEventObserver that maps ON_RESUME to onUiEvent(ProjectEvent.Init) and ignores every other event. Because addObserver replays ON_RESUME when the owner is already resumed, Init also fires as soon as the effect enters composition. That makes each return to the screen look like a fresh start, which is probably heavier than needed. What resume really needs is to clear any stale selection and refresh the sync status. I will send ProjectEvent.ClearSelection instead, since the view model re-reads the sync status when it handles that event. This reuses an existing event rather than adding a new one or filtering out the first resume. I should still check that nothing else relies on Init arriving on every resume.

The immediate replay on addObserver stays, so ClearSelection is also sent right away on first composition. I will update the KDoc and the inline comment so they no longer mention Init. The projects grid moves from ProjectsUIEvent onto ProjectEvent, so the event type stays consistent. A test should check three things: exactly one ClearSelection per ON_RESUME, nothing for other lifecycle events, and an immediate emission when the owner is already resumed. It should also check that no events arrive after the effect is disposed.